In the teacher attendance screen, choosing a day in the future still treats it as a normal day: the add button stays visible and the screen may request that day's attendance. A future day has nothing to take or edit, so no request should be made and the add button should hide.

Only the test file changes, so I am pinning behaviour that the fragment should already have, or that I still need to confirm in TeacherAttendanceFragment. In the existing flow, after choosing "Maths" the panels reach child 2 and the error text reads nothing_here. That is the point to assert that fab_add is shown for an ordinary empty day. Then I move the calendar to January of next year, worked out from Calendar.getInstance() rather than a fixed year so the test keeps working later.

The test needs two checks. First, fab_add is no longer shown. Second, the number of requests the mock server has received is the same as before the jump, which proves no fetch was sent for a day that cannot have data. Counting requests is better than waiting on a panel, since a silent no-op leaves nothing visible to wait for. The test then goes on to July 2024 as before, so the normal path still runs after the future date.